The custom preference row does not build against the current helper API, which now names its typeface factory differently. Its setter also ends with an unclearly named call. The row should still render title and summary in the app font, and should visibly refresh when its text is changed.

Right now the bind code in CustomPreference applies a font to the title and summary views by calling AppPrefs.getTypeface. The preferences helper now exposes that as createTypeface, and the same switch is being made in CustomPreferenceCategory, CustomSwitchPreference and DialogHelper. I will make the identical rename in both places here and leave the Html.fromHtml rendering, the 13sp summary size and the visibility handling as they are.

The setter stores title and summary, falling back to an empty string when the value is missing, and then calls S(). That name is unclear, and its purpose is evidently to ask the framework to rebind the row. I will call the Preference's notifyChanged() directly, because that is the documented way to refresh the row after its data changes. A test should update the text on a bound preference and check that the row rebinds with the new title and summary, still in the app font.